The divider decoration uses a private helper called getOrientation2 to read the list's orientation. The "2" suffix carries no meaning and makes readers wonder whether another variant exists. The helper should be renamed to a plain descriptive name so the code reads cleanly, and behavior must stay exactly the same. This is cleanup alongside similar naming tidy-ups elsewhere.

Right now getOrientation2 is a private static helper. It throws IllegalStateException unless the RecyclerView's layout manager is a LinearLayoutManager (GridLayoutManager counts as a subclass), and otherwise it probably returns that manager's orientation. It has two callers. getItemOffsets uses it to put the divider's intrinsic height in outRect.top for vertical lists, or its intrinsic width in outRect.left for horizontal ones. onDrawOver reads it once into a local before looping over the children.

I'm renaming it to getOrientation and updating both call sites. That keeps it a pure rename with no logic change. The helper is private, so only this class can reference it. Since it is static with a different parameter list, it shouldn't clash with any inherited method of the same name, but I still need to confirm it compiles. A rename like this needs no new test. Existing coverage of offsets for vertical and horizontal lists, and of the exception for non-linear layout managers, should keep passing unchanged.